The diagram/structure view can show which tree nodes are selected, but nothing outside it can find out what is selected. Commands, popup menus and the main window need the selected elements, the first selected model element, the selected presentations such as mind map topics, the tree itself and the property view. Today they have no way to ask this view, so selection-driven actions from the structure tree cannot work. The view should answer these questions directly.

Right now DiagramView2 keeps a structureView and has popup plumbing through getPopupMenu(key) and prepareObservableMenu. It offers no public way to read the tree selection. Other code, probably the main frame's selection handling and the mode contexts, needs it. So I am adding a small selection section that delegates to structureView.getSelectedElements(). From that it derives an array form, the first UModelElement, and the IUPresentation entries. It also exposes the tree through structureView.getStructureTree(). Some callers expect different names for the same thing, so I add thin aliases: getSelectedModels, getSelectedModel, createPopupMenu and setupPopup. These forward to the single implementations instead of copying logic. That keeps one source of truth per query.

Edge cases: the selection can hold objects that are not model elements. getSelectedElement therefore skips them and returns null when none qualifies, and it does not cast the first entry blindly. getPropertyView must cope with MainFrame.getInstance() returning null before the main window exists, so it returns null in that case. I still need to check that structureView never returns null from getSelectedElements, and that MainFrame really exposes getPropertyView. Tests should pin three things: a mixed selection yields the first model element, presentations are filtered correctly, and the property view is null without a frame.